When calling someone, the caller can start recording a video message while the call is still ringing. If the server has not yet given the call a room, pressing end during that recording does nothing: the screen stays open and the message never comes back to the caller. A voicemail recorded before a room exists should be finished and returned like any other. A call screen opened with zero fliks left should also behave: show 0, offer no video message, and end with result 123. The recorder should not be left held after a setup or recording failure.

Today onBackPressed sets backPressed and returns at once whenever roomId is empty. The comment says this is for an outgoing call still ringing: onRemoteHangup replays the back press once call_start delivers a room. That rule does not know about recording. If the user has started a voicemail before any room arrives, the end press probably goes through the same path. It is swallowed, and the recording has nowhere to go until call_start happens, which may never happen. I will let the early return apply only when no recording is in progress, so that a voicemail is finished whether or not a room came. I am keeping the deferral for the plain ringing case, because there the replay behaviour is correct.

Finishing a recording also spends a session. The decrement currently depends only on videoPath being non-null. Once the recording can end along a new path, I want the charge tied to an actual voicemail request, so I will also check voicemailRequested. That way a leftover path does not cost a flik by itself. I should check where videoPath gets set to confirm this matches every way a recording starts.

The zero-flik case has a related weakness. When flikCount is 0, the code calls callManager.onRemoteVideoStarting(). The call manager probably does not exist yet before a room is known, so I will guard that call with a null check on callManager. The recorder also leaks when things fail. When camera setup throws, only the camera is released, so I will release the recorder too before releaseCamera. When the voicemail identification step throws, the exception is logged but the recorder is kept, so it should be released there as well.

In the test, placeCall does two jobs: it opens the screen and it runs the services that bring the room. I will split the opening part into openCall, so that a test can stay in the roomless state by not running services. placeCall will then build on openCall. I also need a real tap: a down and an up event dispatched through the decor view at the centre of the button. Calling a click method directly could skip the touch path the user actually takes.

The new test opens the call with 5 fliks, waits 15000 ms with no services run, and taps answer_button. It checks that the caller text reads "recording", then taps end_call_button. It then expects the activity to be finishing and the result intent to carry a video_message addressed to annId with a local video path. A camcorder profile has to be registered for the front camera so that recorder setup succeeds under Robolectric. For zero fliks, I will extend the existing flow. placeCall(0) should show "0" in the flik count. After 15000 ms answer_button should be GONE, and after another 15000 ms the call should have ended with result 123.